The Markov state-rewards report exports to Excel with a chart config row that tells the chart which columns to plot. That row is only filled in when the report's design name starts with one of the markov-graph-state-reward, -stage-reward or -total-reward prefixes. Those prefixes name the report, not its design, so the state, stage and total reward graphs can end up with no series range and no maximum. The exported column headers should also use the names of the cohort's Markov states. The state-probability and cost-effectiveness Markov exports need the same fix.

Right now the rewards writer builds its headers from the cohort output's longKidNames: one "% name" column per entry, then "Stage Rwd" and "Cumulative Rwd", then one "Rwd name" column per entry. It takes stateNum from the size of that same list. When it writes the chart config row, it checks getConfig().getDesign().startsWith(...) against the markov-graph-state-reward, markov-graph-stage-reward and markov-graph-total-reward prefixes. Only on a match does it put the range string in cell 2 and the maximum in cell 6.

The problem is that those strings are report ids. The design is probably a file shared by several report configs, so its name does not start with any of these prefixes. None of the branches fire, and the chart gets no range. Checking getId() instead ties each branch to the report the user actually opened. I could add a second lookup from design to chart kind, but the ids already carry the meaning, so that would be redundant.

For the headers, I want the state list on MarkovCohortOutput to be the single source of truth. That means stateNum comes from its size, and each header uses the state's name. Reading longKidNames directly couples this writer to a raw field that may not line up with the states the rows are indexed by. The column layout depends on stateNum being right. In the CE writer's comment, a STATEINDEX outside 0..stateNum-1 puts a probability in a later column. The reward ranges here do not use the same offsets: the stage and total reward ranges name the fixed B and C columns. The range strings and the 3 + 2 * stateNum sizing stay as they are. The extra payoff columns still appear only when chartConfig is null.

The probability and CE writers have the identical pattern, so they get the same two edits. The whole change stays consistent across the Markov exports. A test should open each Markov graph report by id, export it, and assert that the config row carries the expected range in cell 2 and the maximum in cell 6. It should also check that the headers list the state names in order, with as many columns as there are states.